ItemSyncViewModel cannot load the user's imported regular, bold and heavy fonts. Its delay provider is a message exporter, and it resolves the font ids in the settings through that exporter's runAt, not through the stored font table. The tweet font screens need the three stored font rows loaded from the font store.

Right now ItemSyncViewModel gets a MessageExporter as delayProvider. In runDelayedSteps, for each non-null regularFontId, boldFontId and heavyFontId in settings, it sets firstItem, secondItem and thirdItem from delayProvider.runAt(id). That is the wrong source. The fonts live in the font repository, a Fetcher that MyApplication exposes as fontRepository. The new XFontViewModel reads the same object, so both screens share one store. I change the constructor parameter to Fetcher and replace each runAt with getById(id). getById probably returns a general type, so I cast each result to FontEntity?. With that nullable cast, a missing row leaves the item null instead of throwing.

AppViewModelFactory also has to change. It should pass getProfileRepository(), getDataSource() and getFontRepository() in place of the old storage, image and share services, so the argument types line up. I keep the null-id guards as they are. A test should put fonts in the table, set the three ids in settings, and check that each item matches the right row. It should also check that an unset id leaves its item untouched, and that an unknown id gives null.